In the unattended-preparation branch of the destination page, the free-space check keeps a one-use DepCheck object in a named local that exists only to call spaceReq once. Tidy this so the check reads more simply, with no change to what the user sees or to which page comes next.

When Autry.prepUnattend is set, the code builds a DepCheck into a local named depObj, calls spaceReq(Autry.AutryDrive) on it, and stores the result in nFreeSpace. It prints that value, then shows the rbs_dspace2 error dialog when nFreeSpace is below 200000 and not equal to 1. depObj is never used again, so the named variable adds a line without meaning. I plan to call spaceReq straight on a freshly made DepCheck and drop the local. I would keep the nFreeSpace variable itself, because the println and the comparison both read it and repeating the call would query space twice.

The behaviour has to stay exactly as it is. One DepCheck is still made per check, the printed line is the same, and the condition is the same, including 1 acting as a special value that skips the error. Nothing else in the file has to change. If there is a test, it should confirm that values below 200000 other than 1 still raise the dialog, and that 1 and values of 200000 or more do not.